QuotaMatchModel only has getters and no way to build a populated instance. The service sets its private spec and code fields by name through reflection, and the tests build instances by parsing hand-built JSON with a non-public-field feature. Both break silently if a field is renamed. Building a match model with spec, code and key should be a plain, type-checked operation usable from production code and tests alike.

Right now, when a quota's number is non-empty and its name matches under sameName (whitespace ignored), the matching loop in QuotaMatchServiceImpl calls newMatchModel. That helper creates an empty QuotaMatchModel and uses ClassUtil.setValue with the string field names "spec" and "code". Its own comment admits why: the model only has read methods. The test helper match builds a JSON string and parses it with fastjson's Feature.SupportNonPublicField. Neither route is checked by the compiler, and a field rename would only show up at runtime. The JSON route would also break on values containing quotes.

I'll give QuotaMatchModel a constructor taking spec, code and key and call it directly. That lets me drop newMatchModel and the ClassUtil import. The service has no key for a match, so it passes null, which matches what reflection left before. The keys array is transient and derived locally, so the constructor leaves it alone. The test's match helper switches to the constructor, and the fastjson imports go. Adding an explicit constructor removes the implicit no-arg one, so every other `new QuotaMatchModel()` call, and any deserialization that needs a no-arg constructor, still needs a look. The existing tests should keep passing and confirm that matched models carry the right spec and code with a null key.